The counter radio button widget can stay stuck at an enlarged size. This happens when its count changes while the pulse animation is running and the new count is not higher. The widget should always settle back to its normal 1x size, so the control never stays visibly oversized.

The LaunchedEffect keyed on count only animates when the count rises above previousCount. On a drop or an unchanged count it just records the new baseline and returns. A new count cancels any running effect. So if a pulse has scaled the widget up and the count then falls or repeats, the pulse is cut off partway. The early-return branch never touches scale, so the Animatable keeps whatever enlarged value it had when the pulse was cancelled.

The fix is to snap scale to scaleDownValue in that branch. A snap fits better than another animation here, because the branch should feel like "no pulse" and must finish at once. Presumably scaleDownValue means 1x, which still needs a check. On first display the snap is harmless because the scale is already at rest. The comments should say that this branch also settles the size. A test should raise the count, cancel mid-pulse with a lower count, and then assert that the scale equals scaleDownValue.